The ranking list data class has accessor names that don't match what the fields actually hold. The value called an avatar URL is really the nickname. The class name holds the logo URL. Score is the up/down rank status, rank is the score number, id is the level, status is the guardian relation, and praise count is the current rank. Code that reads a ranking row is therefore misleading and easy to break. The names should describe the data they carry, matching the stored column names, while the ranking list shows exactly what it shows today.

Today the ranking adapter loads the logo from `getClassName()` and shows `getRank()` as the amount. It colours the border from `getId()` and builds the relation label from `getStatus()`. It prefers `getAvatarUrl()` as the display name and picks the arrow from `getScore()`. The storage builder shows what these really are. It writes `getClassName()` into the "logoUrl" column, `getRank()` into "scoreNum", `getScore()` into "rankStatus", `getPraiseCount()` into "currentRank", `getStatus()` into "relation" and `getAvatarUrl()` into "nickName". The displayed values are correct, but every name lies about its contents. That makes the adapter hard to reason about. For example, "the border comes from the id" is really "the border comes from the level."

I'd rather rename the fields and accessors in `RankInfo` than add comments. Renaming puts the meaning where every caller sees it. The new names are level, nickName, logoUrl, rankStatus, relation, currentRank and scoreNum, matching the column keys. `relation` stays a `short`, so callers passing an int still need the explicit cast. The arrow logic keeps its strict comparisons: above zero shows rank_down, below zero shows rank_up, and otherwise the arrow is hidden for recycled rows.

Every other user of the old accessors must move too. That includes `buildRankValues`, and probably JSON parsing and cursor-to-bean reading code, which I still need to check so nothing still calls a removed method. The same mislabelled-accessor cleanup applies to the information, attendance and contact beans in the same storage helper and contact detail screen. A test should fill a `RankInfo` through its setters and check that `buildRankValues` puts each value under the matching key. It should also check that the adapter binds the logo, score, level colour, relation or nickname label, and arrow state the same as before.